The profile reward info binding does not compile against the current `DeviceData` and `ViewBindingAdapter` APIs. It reads the status bar and nav bar heights through an accessor that no longer fits how `DeviceData` exposes its singleton. It also passes integer pixel heights to padding setters that take a float. The root layout should again get its top padding from the status bar height and its bottom padding from the nav bar height, so the screen clears the system bars.

Right now `executeBindings` reads `DeviceData.instance.navBarHeight` when bit 0x11 is dirty and `DeviceData.instance.statusBarHeight` when bit 0x12 is dirty. It registers each one under slots 0 and 1 and unboxes them with `safeUnbox`, so a null height becomes 0. The ints then go straight into `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom`. Two things break this. `DeviceData` is probably a Kotlin object reached through `INSTANCE`, as the sibling subscribe benefit binding now writes it. Also, the padding adapters appear to take a `Float`, so the int arguments no longer match their signatures. The fix is to switch to `DeviceData.INSTANCE` and call `.toFloat()` on each unboxed height. That is smaller and safer than declaring the local variables as floats, because `safeUnbox` and `get()` still yield ints.

The dirty-flag checks, the registration slots and the null-to-zero behaviour stay as they are. `onFieldChange` still routes on slots 0 and 1, and a missing height still gives 0 padding. It is worth checking whether other bindings still use `DeviceData.instance` or pass int padding. A test should bind the layout with known status and nav bar heights and assert the root's top and bottom padding. It should then change one observable height and confirm that only the matching edge updates.